Across the app's code-built layouts, including the dialog builder, layout parameters are written as bare -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and in the pairs that mix a sentinel with a real size (a dp value, a tile size, or 0 with a weight) it is hard to see which argument is which. These sizes should be written with the framework's named constants, so the intent is readable on sight. Screens should look and behave exactly as they do now.

The dialog builder constructs its whole layout in code. In the constructor it stacks a header spacer, a header container, an image view, the title, the message, a custom-view container, a list, a checkbox row and a button column into `content`, each with a `LinearLayout.LayoutParams` built from literals: `(-1, dp(24))`, `(-1, -2)` or `(-2, -2)`. The `button()` helper does the same for every button it adds to `buttonContainer`. `setHeaderView` uses `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL)`, and `setView` adds the caller's view with `(-1, -2)`. Nothing is broken. The cost is that the meaning lives only in the reader's memory of Android's sentinel values.

My plan is to swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`, and change nothing else. Those constants are -1 and -2, so the values passed to every constructor stay identical and layout behaviour cannot shift.

Several other approaches are possible, and I am not taking them:
- `FILL_PARENT` is the older name for -1, but it is deprecated, and `MATCH_PARENT` is what current code expects.
- Local constants or a small helper for the common "full width, wrap height" pair would save characters. But each file would grow its own private names, which is the kind of indirection I am trying to remove.
- Moving these screens to XML layouts is a far larger change than this readability fix needs.

Qualifying through `ViewGroup.LayoutParams` is also correct whatever the outer class is. It works for the `LinearLayout`, `FrameLayout` and `RadioGroup` params alike, since they all inherit the constants.

I have to be careful with arguments that are not sentinels:
- `dp(24)` for the header spacer's height is a real size and stays.
- `pad`, the `topMargin = dp(16)` in `setHeaderView`, and the `Gravity.CENTER_HORIZONTAL` argument stay as they are.
- In the other screens I am converting, a 0 paired with a weight of `1f` is a genuine zero size, not a sentinel, so it stays 0.
- The same goes for explicit sizes such as `tileSize` or `tileSize()`.

Only exact -1 and -2 literals used as width or height get replaced. Any -1 or -2 used for some other purpose, if one exists, must be left alone.

The same mechanical rewrite goes through the other classes that build views in code: the private-story recipient controller, `ModalActivity`, `VideoEditFragment` and `PhotoEditFragment`. Where a file does not yet import `android.view.ViewGroup`, I add the import. For the dialog builder I still need to check its imports and add `ViewGroup` if it is missing, or the build fails. It is worth searching the rest of the project for `LayoutParams(-1` and `LayoutParams(-2` to find any remaining spots, so the convention ends up uniform rather than half applied.

Since behaviour is meant to be identical, a test should pin down the resulting params rather than appearance. After constructing a `DialogBuilder`, it should check:
- The title, message, custom container, list, checkbox row and button container have width `MATCH_PARENT` and height `WRAP_CONTENT`.
- The image view is `WRAP_CONTENT` in both dimensions with horizontal-center gravity.
- The header spacer's height equals `dp(24)`.

After `setHeaderView`, the header child should be wrap-sized, horizontally centered, with a top margin of `dp(16)`. After `setView`, the custom view should be `MATCH_PARENT` by `WRAP_CONTENT`. Each button produced by `button()` should span full width. These assertions would have passed before the rewrite too, which is the point: they guard against a slip such as swapping the two constants.